The view models keep their one-shot streams (actions, navigation, toasts, toggle events) on a local generic event queue. That queue should give way to the shared event-channel type the project already depends on, so every view model emits one-off events the same way. Collectors in the UI should keep their field names (actionEvents, navigationEvents, toastEvents, recentActions). The import-guide action and the toggle should still be delivered once for each call.

Today CredentialExchangeViewModel builds four queues with element types: EventQueue<ComponentAction>, EventQueue<InAppPurchasePayload>, EventQueue<String> and EventQueue<ToggleEvent>. It pushes into them with put(). The import-guide handler queues a MigrateYourDataGuideAction built from the first ImportButton entry's action. If there is none, it falls back to MigrateYourDataGuide with the current account id. onToggle queues ToggleEvent.Toggle.

I plan to import the channel under the alias EventQueue. That way the field declarations and the public views keep their names, and the code that reads actionEvents, navigationEvents, toastEvents and recentActions probably does not change. The other view models need the same switch, so I am doing it file by file rather than writing a wrapper that adapts the old generic API. The channel's constructor takes no type argument, so the declarations lose their element types, and its send method is post(), so each put() call becomes post(). Explicitly typed views such as deleteEventsView and eventsView in other files need their annotations trimmed to the bare type as well.

There are two things to watch. First, element types are no longer checked at compile time, so collectors may now need casts; that still needs a look. Second, the import handler depends on the result of the call inside the first let being non-null, because otherwise the elvis fallback would also fire. I need to confirm what post() returns. A test should check that onToggle emits exactly one Toggle for each call. It should also check that the import path emits the button's action when one is present and the account-id guide only when it is not.